Saving an image from the photo viewer is fragile. If the server answers with anything other than 200, the save crashes with a null stream instead of reporting a failure. Image URLs that have no file extension produce a bad suffix. The connection and file streams are also left open when something goes wrong. Saving should fail cleanly with "保存失败!", name files sensibly, and always release its resources.

Right now the save task takes the suffix from saveImgUrl.lastIndexOf("."). If the last dot belongs to the host name or sits before the final path segment, the suffix becomes something like ".com/pic/abc". If there is no dot at all, substring(-1) throws. I only want a suffix when the dot comes after the last "/", and otherwise an empty string. A bigger problem is that `is` is assigned only when getResponseCode() is 200. On any other code the read loop calls is.read on null. Neither the input stream nor the connection is ever closed, and the FileOutputStream leaks if a write throws.

I'll wrap the request and the copy in a try/finally. A non-200 response returns "保存失败!" early, and the FileOutputStream is only opened after a good response, so no empty file is left behind. In the finally block I close `is` quietly, disconnect the connection, and close `fos`. I keep the existing 4096-byte buffer and the success message. I'm choosing try/finally over try-with-resources because I'm not sure of the project's minimum Android API level. I should confirm that an early return from here lands correctly in the caller's result handling, and that the outer try still catches IOException. Tests should cover a 404 (returns the failure text, no file written), a URL with no extension, a URL with a dot only in the host, and a normal jpg URL.